The binding classes look up their child views through a resource-id holder called R.ViewIds rather than R.id, which is where Android puts view ids. The bind methods should use the standard R.id constants. Code reads and builds as normal Android binding code, and the lookups then point at the ids that the layouts define.

Right now InflaterConnectionContainerBinding.bind walks a nested chain of lookups. It reads the choice container, connect, message, requested and unblock children in that order. Each one goes through ViewBindings.findChildViewById with an id taken from R.ViewIds, then binds the matching sub-binding: AcceptRejectBtnBinding, ConnectBtnBinding, MessageBtnBinding and RequestSentBtnBinding. The problem is only the id source. R.ViewIds is not the standard nested class for view ids. Layout ids land in R.id, so these references should name R.id. Adding an alias class would keep the unusual name alive, so I won't do that. I'll switch each reference to R.id with the same field name. That keeps the lookup order intact, along with which id gets reported when several children are missing and the nesting of the null checks.

The same substitution is needed across the other bindings: the mini-profile and V2 connection containers, and the data-binding Impl classes that put ids into sViewsWithIds. These include chip, tv_title, btn_close and iv_arc_rating. Whether a R.ViewIds reference survives anywhere else still needs a project-wide search. A test should bind a layout with every child present and get non-null sub-bindings. It should also bind one with the first missing child and check that the exception names that child's resource name.